The playlist manager service has three related faults. When the loader fails without throwing, the status stays at LOADING, so receivers of the "not loaded" broadcast get a misleading reason. An expand request with no filename extra still tries to save and ends in a saving error instead of just not saving. An expand cancelled before it starts broadcasts the error and then carries on with the rest of the handler. Failed loads should report a loading error. A missing filename should behave like an empty one. A cancelled expand should stop after reporting.

Right now the loading path calls playlistLoader.load and then only acts when the loader is neither cancelled nor failed. In every other case it falls through without touching the status, so a quiet failure leaves whatever the caller set, which is LOADING when called from onHandleIntent. A cancel should keep that behaviour, because the caller decides what to report. A failure is a real error, though, and I'll add an else branch on isFailed that sets ERROR_LOADING. That is better than having each caller inspect the loader, since the status is already the channel the broadcast reads. The comment above the check needs to change to describe the new behaviour.

In the expand handler, saveAfterExpanding only compares filename against EMPTY_STRING. A null filename passes that test, so saving is attempted and savePlaylist reports ERROR_SAVING. Adding a null check treats a missing extra the same as an empty one, and saving simply turns off. That matches what a caller who omitted the extra most likely meant.

In the cancelled branch, the handler calls broadcastError and nulls manifest but does not leave. I'll add a return so nothing after the if/else chain can run or broadcast again. The sibling managers need the same three fixes, and their comments about status still being LOADING must go. Tests should pin down three things. A loader that fails quietly yields ERROR_LOADING, while a cancel keeps LOADING. A null filename with the save flag set does not save. A pre-cancelled expand sends exactly one error broadcast.